When a user views a campaign, the app reports the view to the server in the background, but a failed request or a non-success response goes unnoticed. The user should see a server-error message whenever the report does not come back with a success status. Repeated views should also not inherit a stale status.

Right now the campaign-view AsyncTask in CampaignsAdapter posts JSON in doInBackground and reads the response into viewCampaign_responseString. In onPostExecute it parses the response and checks for status "success", but that branch is empty, and the catch is empty too. Any failure, whether a bad status, unparsable JSON or a network exception, just disappears. VCstatuscode is not reset at the start of doInBackground, so a value left over from an earlier run could leak into this one. The reader and the HttpClient connection manager are also never closed or shut down.

I'll reset VCstatuscode to 0 at the start of doInBackground, and close the reader and shut down the connection manager once the body is read. In onPostExecute, success returns early. Every other path falls through to a single CustomToast built from R.string.serverError, so there's no need to repeat the error in each branch. The related screen does something similar and now alerts serverError in its catch. A test should check three cases: a success response shows no toast, while a failure status and malformed JSON each show the error once.